The recharge "get money" screen still runs its coin setup through the old recharge page helper. Coin initialization should be owned by the shared coin manager instead, so coin state is prepared in one place for this screen and the rest of the app.

Right now RechargeGetMoneyFragment, during its setup, registers itself with ChargeCoinManager and with EventBusManager, and then calls RechargePageHelper.init(). That last call is the only reason the fragment imports RechargePageHelper. The coin initialization it triggers belongs with CoinManager, which is probably meant to be the single owner of coin state, so the fragment should call CoinManager.init() at that same point. I could keep RechargePageHelper as a thin wrapper that forwards to CoinManager, but that leaves two entry points for the same setup. Calling CoinManager directly is clearer.

The call has to stay in the same place, after the listener and event bus registration, so the order of setup does not change. Other callers of RechargePageHelper and the helper itself still need a look. It also needs checking that CoinManager.init() can safely be called again when the fragment is recreated. A test should confirm that opening the fragment initializes CoinManager exactly as the helper did before, and that charge-on and charge-off callbacks still reach the views.